The login test for a network failure, networkFailureEndsTheWait, fakes a broken server in a heavy, fragile way. It opens a real local socket, starts a background thread that answers every request with a 503, and replaces the JVM-wide default proxy selector so the app's plain-HTTP requests go through that socket. That ties the test to how the app's HTTP client picks proxies, and it changes global networking state. I want the test to get the same failure by switching the app's replacement server into a "down" mode. The observable checks must stay the same: the loading view closes, the connection-error toast appears, and the login screen stays open.

Right now networkFailureEndsTheWait binds a ServerSocket on 127.0.0.1 and runs an accept loop that writes a bare 503 response with zero length. It then installs a ProxySelector that sends every "http" URI through that socket as an HTTP proxy and leaves other schemes alone. The finally block restores the old selector and closes the socket. This only works if the app's client asks the default ProxySelector and talks plain http. It also depends on a thread whose loop ends only when an IOException is thrown, whether by accept after the socket is closed or by a write to an accepted socket. If any of those details change, the test stops testing what it claims to test.

The app's test setup probably already runs requests against an in-process replacement server. If that server checks a system property, "replacement.server.down", and answers 503 while it is set, the test can set the property, run the login, and clear it in finally. That is much narrower than the proxy approach. I still need to confirm in the server code that the property is read on each request rather than once at startup, because it is set after open(). I also need to confirm it yields the same 503 path that the app turns into R.string.error_connection. All the socket, proxy, URI, charset and collection imports then go unused and should be dropped.

Setting the property inside the try block is fine, since clearProperty in finally costs nothing even if it was never set. Clearing it matters, because a leftover "down" flag would break later tests in the same JVM. The test should still pin down three things: the fragment manager ends up empty, the connection-error toast is shown, and the login activity is not finishing, so the user stays on the login screen.